Activity request codes (101, 201, 301, 401, 501) and the grid threshold for full-width view types (100) are written as bare numbers across several screens. FavouriteFragment also casts its activity to MainActivity just to start the full-view flow. These should become named, shared values, so that callers and the result handler cannot drift apart.

In FavouriteFragment, when there is connectivity, the click path sets StateFullView and then calls showFullscreenAdThenGo through a cast to MainActivity, passing 101. MainActivity's onActivityResult has a branch for 101 that requeries the favourites. The grid's getSpanSize gives a row width of 2 when getItemViewType is 100 or more, and 1 otherwise. MapBaseFragment and BuilderMapCollectionActivity repeat the same literals. Nothing ties these numbers to their meaning, so changing one in a single place would quietly break the result handling or the layout of ad and header rows.

I'll use MapBaseActivity.REQUEST_CODE_FULL_VIEW for the request code and BaseLayoutAdapter.TYPE_FB_NATIVE_ADS for the span threshold. The cast to MainActivity goes away because MapBaseFragment already calls showFullscreenAdThenGo on its activity without a cast. I still need to confirm that FavouriteFragment's activity is typed so the method resolves without it. TYPE_FB_NATIVE_ADS must equal 100 and REQUEST_CODE_FULL_VIEW must equal 101, or behaviour changes. A test should check those values and that span sizes for the different view types stay the same.